The helper that reports the app's version is misleadingly named. It is called as if it returned the numeric version code, but it actually returns the version name string. This name appears wherever the version is shown, stored, or compared with the server's version for update checks, and it invites mistakes there. The name should match what the helper actually returns, and no behaviour should change.

In DeviceUtils, getVersionCode(Context) returns PackageInfo.versionName, and its own doc comment describes it as the current versionName to compare with the server's. In MyActivity the result fills tvversion, is written to SPUtils under "version" after logout, and is compared with versionbean.versionName to decide whether to show the "发现新版本" dialog. All of these uses want the name, so the values are right and only the method's name is wrong. I could make the method return versionCode instead, but then the server comparison, the stored preference and the displayed text would all change meaning. Renaming the method is the honest fix.

This is a pure rename, so every caller has to follow. That covers MyActivity, LoginActivity, ViewPageActivity and StartActivity, which calls it without using the result, plus AccountTest. The stored "version" value stays the same string, so existing installs keep their first-launch state. The logout assertion in AccountTest should keep checking that the stored "version" equals the version name. It is also worth searching the rest of the project for any remaining callers of the old name.